ShadowLayout only casts a square-cornered shadow and cannot round its corners, so cards built on it look wrong beside rounded designs. Callers need to pass a corner radius in pixels through setmCornerRadius and get the frame, its children and its shadow rounded to match.

Today ShadowLayout is a FrameLayout that only sets a default elevation of 6dp when none is given. Its shadow therefore follows the default outline, which comes from the background bounds, so the shadow is rectangular. There is no way to round it. Callers probably already use the name setmCornerRadius, so I keep it even though the "m" prefix is unusual for a setter.

I could give the view a rounded background drawable, but that would replace whatever background callers set, and it would not clip children. Instead I install a ViewOutlineProvider that builds a round rect from the view's current width and height, and I turn on setClipToOutline so content follows the same corners as the shadow. Because the provider reads the size each time the outline is rebuilt, it should follow layout changes. Calling the setter again simply replaces the provider. A radius of 0 should give square corners. A test should check that after the call the view clips to its outline and that its outline is a round rect with the given radius over the full bounds.